The Room database implementation in the core database package still imports the old android.arch.persistence support classes. The rest of the Room code is moving to AndroidX, so this file needs to move too. Otherwise it keeps the project on the legacy artifacts, or it won't compile against AndroidX.

Right now this file imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from the android.arch.persistence packages. The sibling database and DAO classes are switching to androidx.room and androidx.sqlite.db. If this file stays on the old packages, its types won't line up with an AndroidX RoomDatabase subclass. DatabaseConfiguration and the open helper would come from a different artifact, and the overrides would stop matching. The fix is to point each of these imports at its AndroidX counterpart. The class names are the same, so the body should need no change here. The plain android.database.sqlite.SQLiteDatabase import and the New Relic instrumentation import stay as they are.

Some related files also used short, unclear member names such as configuration.a or DBUtil.b, which are being renamed to the real AndroidX API. So I still need to look through the rest of this file for the same pattern once the imports resolve. I should also check that no android.arch imports remain anywhere in the project. A build, plus a test that opens the database and runs its create/open callbacks, would confirm the migration.